The UI-side China Telecom auth helper no longer builds against the reworked core SDK. The base helper, the call object, channel results, the debug reporter, the logger and activity utilities have all been renamed or regrouped, and this subclass still uses the old names. The UI CT helper needs to build and run again against the current core. One-tap login through the CT login screen, the cached pre-login path, the auto-switch retry and getToken must behave exactly as before. The same result codes, messages and channel entries must reach the caller.

This subclass drives the CT login screen. loginAuth either reuses a cached pre-login result keyed by SIM operator or runs a fresh pre-login. In auto mode, a failed pre-login retries on another channel with the same callback, so it can retry more than once. On success it starts CtLoginActivity with the masked number, access token and auto-finish flag. login() then completes the call from the cached result. getToken goes straight through the SDK client. Every path except those that find the call already done, or the call missing, ends by finishing the VerifyCall with a code. Today all of this reaches the core through names that have since moved.

The core side has been reorganised. The base CtAuthHelper now holds a resultCache, with get, put, isValid and clear, in place of operatorManager. It pre-fetches through preGetPhoneInfo and picks channels with call.config.ctChannels.getChannel(key, flag). VerifyCall now exposes content, result.channel, result.results, autoDismiss, maskedNumber, removeMessage, prepareLogin and complete. ChannelResult carries phone, token and message. DebugReporter lives in a debug package with a single report method. So I can't patch around one symbol; every call site in this file has to move to the new vocabulary.

I'm keeping this a mechanical rename and not rethinking the flow. Each old member maps onto one new one, and the control flow, codes and strings stay as they are. Several mappings need care. operatorManager.mode becomes ctChannels.autoChannel, still compared against 1. markFailed stays on the channel set. The step call on 2005 becomes removeMessage(2005). The login screen's callback is now onResult instead of onLoginResult. The activity check uses ActivityUtils.hasActivity. Logger2 no longer offers alert or logThrowable, so those become error, and warn with the throwable.

Two spots need a closer look. First, getToken on the client splits into setTokenParams with appId, appSecret and the timeout, followed by getToken taking the callback. The nearby comment says the callback is set after getToken starts, and that now describes the old API, so the comment needs attention. Second, login() used to call call.channel.clear(). The closest replacement is result.results.clear(), but I should check whether the old clear also reset the channel name. In the success branch the channel is set again from the cached result anyway. Several comments still mention resultMsg and accessCode, and it's probably worth refreshing them so they match the new fields.

The edge cases I have to carry over unchanged are these. finishWithCode sets the message only for 6002 and 6003, and it always records a channel entry with 6010. A 7001 pre-login failure is reported as 6001. Any exception in the pre-login callback completes with 6001, and in the getToken callback with 2001. A missing config in getToken records a CT2 entry with 2006 and completes with 2017. login() completes with 6006 when the cached token is empty. The auto-switch keeps the failed channel's entry before retrying. Only a 7000 success is put into the cache.

Beyond compiling, tests should pin down that outward behaviour. On the cached path, the intent extras "mobile", "accessCode" and "autoFinish" should come from phone, token and autoDismiss. A failing pre-login in auto mode should add one result per channel tried. 7001 should map to 6001. login() should complete with 6000 and hand back the token as content, or with 6006 when the token is empty. getToken success should put the token into content. The other helpers and callers using the old names probably need the same migration, so that needs a look as well.